The DI factory lambdas, DataSourceFactory among them, extend and reference a local `runtime` package for `Lambda` and `Reflection`. They should use the standard Kotlin JVM internals instead, so the factories agree with the Kotlin runtime and the DI scope gets the class keys it expects.

Right now DataSourceFactory extends `runtime.Lambda`. It resolves FlowConfig through `scope2.get(Reflection.classOf(FlowConfig.class), null, null)`, where `Reflection` comes from `runtime`, and then wraps the result in a HomeScreenOptionsProvider. The scope is keyed by Kotlin class objects. So the key has to come from the same place the rest of the code uses, which is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with the base class being `kotlin.jvm.internal.Lambda`. Other factories, such as HomeViewModelFactory, ViewStateReducerFactory and NavigationRouterFactory, follow the same pattern, and OrderDefinition2 uses the unclear `qw.i_2` and `qw.w_2.a`. I want all of them moved over together so no call site mixes the two forms.

The fix is only an import swap plus renaming the method, except in OrderDefinition2, where the base class and the reflection call are replaced with fully qualified `kotlin.jvm.internal` names. The qualifier and parameter arguments (null, null) stay as they are. I am not wrapping the old helper, because keeping two reflection entry points invites drift. The `runtime` package probably has no users left after this, but that still needs a check. A test should resolve HomeScreenOptionsProvider from a scope that has FlowConfig registered, and confirm the lookup succeeds with the Kotlin class key.